If the calendars dialog is opened while the server can't be reached, the proxy list never loads afterwards. Reopening the dialog once the server answers again still shows no proxies until the app restarts. A failed fetch should be retried the next time the dialog opens.

The presenter's getEventProxies only fetches when mModel.getEventProxies() is null. The callback always stores a list, an empty one when the answer is null or empty. That means a fetch that failed with an error marks the model as loaded. The model probably keeps the proxies in a static field, so the empty list survives every later dialog, and nothing retries. I'll keep storing genuine answers, including a legitimately empty one with no error, but skip storing when the list is empty and an error message came back. The null then remains and the next call fetches again. I'll still pass the error to dataGottenAsync either way. I won't clear the cache on every open, because that would refetch needlessly.

The test must first reset the static _eventProxies through reflection, since an earlier test may have filled it. It then points the link at an unreachable port, opens the dialog, and lets it settle. Next it restores the real link, opens the dialog again, and waits for a known proxy name such as "Carl Dorn".